When I open the compose screen from a template, the SMS counter reads "0 SMS" even though the template text is already in the message box. It stays wrong until I edit the text. The count should reflect the text already present as soon as the feature-limit information loads, so users know how many SMS a template message will use before they send it.

In ComposeMessageActivity, the background task that reads the feature limit finishes in onPostExecute. It shows alertLayout and then, depending on getSMSOnAlertFeature() and the limit, writes "0 SMS" into featureLimitTitle or into textInputSMSCountTv. That hard-coded string is right only for an empty box. A template's text is put into message before this runs, so the template's count is overwritten with zero. The text watcher only corrects it on the next edit. I'll compute the count once at the top of onPostExecute from message.getText().length(), using the same per-160 rounding the watcher uses, (length + 159) / 160, and reuse it in each branch that currently writes "0 SMS". Empty text still gives "0 SMS", so the plain compose path behaves the same. I'm not firing the watcher artificially, because a direct calculation is simpler and keeps the branch structure untouched. The branches that show "Buy" or "SMS will not be delivered", apart from the "Low on SMS credits!" one, are left as they are.

The test should set the alert feature to 1 and save a FeatureLimits row with limit 500, which lands in the "Low on SMS credits!" branch. It should then launch the activity with a 170-character template and wait for alert_layout to become visible. Finally it should assert that the title is "Low on SMS credits!" and the counter reads "2 SMS", since 170 characters crosses one 160-character boundary.